On the article detail screen, tapping certain actions before the article has finished loading, or after loading fails, crashes the app. This affects opening the author's profile, liking the article, opening the rating/comment dialog, following the author, and opening the "more" menu. Each of these reads the loaded article data, which may not exist yet. Until the article is available these taps should simply do nothing. Users on slow networks hit this easily, and a crash on a simple tap is a poor experience.

In DetailActivity, mArticleInfo is probably filled in only when the presenter's load completes. The toolbar and action handlers are wired up earlier, so jump2AuthorInfo, likeArticle, the comment/score dialog method, followAuthor and showMenu can all run while it is still null. jump2AuthorInfo, for example, calls mArticleInfo.getInfo().getAuthorId() directly. The others most likely read ids or flags from the same object further down, so a NullPointerException takes down the activity.

I plan to put an early return on mArticleInfo == null at the top of each handler, rather than disabling the buttons until data arrives. Disabling them would mean touching every view's enabled state and reversing it on both success and failure, and I would still need a guard if any other path reaches these methods. The ordering matters. In likeArticle and followAuthor the guard goes first, so nothing happens at all before load, not even the login redirect. In the comment dialog method the existing token check comes first, so a logged-out user is still sent to LoginActivity, and the null check comes right after it. That keeps the existing login behaviour for that entry point. The dialog is built once and reused, and the guard sits before that point, so an unloaded tap never builds it.

A test should open the activity with the load stubbed to stay pending or fail. It should then tap author, like, follow, more and comment, and assert that there is no crash and no request or navigation. The one exception is the login redirect for comment when logged out. After a successful load, each action should behave as before.